On the kids onboarding, if the screen turns while the emergency contact page is open, the onboarding comes back on that same page, but the next button no longer responds to what the user types there. Entering a name and phone number leaves it stuck in its old state, so the user cannot continue without going back or restarting. After a rotation, next on the kept page should again follow what is entered on the page being shown. A test should guard this.

When the activity is recreated, a new KidsOnboardingFragment attaches. The KidsOnboardingViewModel survives because it is scoped to the activity. onAttach builds fresh page objects and assigns them to viewModel.pages. A stored currentPage that is valid is kept as is, and setCurrentPage is only called when the index is missing or past the end. As far as I can tell, setCurrentPage is where nextEnabled, which behaves like a MediatorLiveData, gets its source from the current page's enabled state. So on the kept path, nextEnabled is probably still tied to the old page object's getEnabledLiveData. The new contact page that the user edits never reaches it.

The fix belongs in onAttach. Before the page list is replaced, I read the kept index. If it is non-null and below pages.size() - 1, I hold on to the old page's enabled LiveData. Then, in the branch where the index is kept, I remove that source from nextEnabled and add the matching new page's enabled LiveData, forwarding its values with setValue. I skip the last page because the bound excludes it. I prefer this to calling setCurrentPage(kept) again, since that would probably redo other side effects of a page change rather than only rewiring the button's source.

The test goes to page 1 with next(first, 0). It recreates the activity with activity.recreate(), picks up the new activity through the shadow's controller, and waits for an onboarding fragment that is not the first one. It then types a name and phone number into the new contact page's view and calls next(onboarding, 1). That helper waits until the page allows next, so with the stale source the step should not complete.